When the word database copy in WordDbCopyThread fails partway, the raw resource stream and the output file stream stay open, because they are only closed after a successful copy. Both streams should always be closed, whether the copy succeeds or throws, so that file handles do not leak.

Right now the thread opens the easy_cet4_word raw resource, opens a FileOutputStream on databaseFilename, and copies 8192-byte chunks. The calls to fos.close() and is.close() only run if the loop finishes. If read or write throws, control jumps to the outer catch, which just logs "初始化单词数据库失败", and neither stream is ever closed. The same leak happens if opening the output stream fails after the input stream is already open.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every path and keeps any exception flowing to the existing catch. It is cleaner than a hand-written finally block with null checks and nested closes. The copy loop stays as it is. The PrefsUtils.putBoolean2 flag is still set only after the block finishes without an exception. A test should force a write failure and check that both streams are closed and that word_is_exist_1 is not set.